InfoTableView inflates its layout through a raw integer resource ID instead of a named reference. Such literals are unreadable and silently break when resource IDs are regenerated. The view should refer to its layout by name, like other screens such as the favorites fragment.

InfoTableView's constructor inflates its layout with DataBindingUtil.inflate, passing the literal 2131558653, attaching the result to itself and keeping the BaseRecyclerBinding so setData can reach the views. The number is a generated ID. Nothing ties it to a layout file, so a reader cannot tell which layout it is. If the resource table is reassigned, the value can quietly point at a different layout or fail the cast. The right fix is the symbolic reference R.layout.info_table_view, which compiles to the current ID and keeps the layout name visible. For that I import com.valrolio.android.R, the same R the favorites fragment uses for its layout, bool and id lookups.

Inflation behaviour stays the same. The view still attaches to this, the cast target and the clipToOutline setup are unchanged. I still need to confirm that info_table_view actually exists in that R class. A test should inflate InfoTableView and check that binding.container resolves.